The view holders and activities use `@BindView` with no view IDs, so ButterKnife has no idea which views to bind and the code will not work. In the exercise cell, the solution preview also runs through an unclear helper, `g.j`, imported from `kotlin.f0`, which is not a real API. Every bound field should name its layout view. The exercise cell should show the top solution text with its surrounding whitespace trimmed.

In `ExerciseViewHolder`, each `@BindView` is bare, and the project's `R` class is not imported. ButterKnife needs an ID to locate each view, so the name, text contents, LaTeX image, status bar and answer-count fields cannot bind as written. I'm giving each one its layout ID: `exercise_cell_view_nameTextView`, `exercise_cell_view_textContentsTextView`, `exercise_cell_view_latexImageView`, `exercise_cell_view_statusView` and `exercise_cell_view_nOfAnswerTextView`. I also need to import `com.welvorio.welvorio.R`. The odd `kotlin.f0.g` import and its `g.j(it)` call are unclear. The visible behaviour there looks like trimming a string, so I'm replacing the call with the standard `it.trim()` and dropping that import. The null-or-empty guard on `topSolutionTextContents` stays as it is. Text that is only whitespace now shows as empty.

The same bare-annotation problem shows up in the section and search view holders and in both password activities, so they get IDs too. `ResetPasswordActivity` also needs an ID on its `@OnClick`. Those activities also move to the current helper names, such as `localizedMessage` and `showAlertDialog`. The view IDs still need checking against the layout XML files. A test should confirm the cell inflates and binds without errors, and that a top solution with leading or trailing spaces is shown trimmed.